When I open the item dialog after picking a quantity for another item, the quantity shows 1 but the total shows the unit price times the old quantity. For example, "15" after choosing 3 before gives 45.0. The total should match the quantity shown.

Right now, the dialog setup pulls the digits out of the price text into number. It then computes ttll as Float.valueOf(number) times counter. Only later, just before itemcount is set and mBottomSheetDialog is shown, does it reset counter to 1. So the total uses whatever counter the previous item left behind. The quantity label is set after the reset, so it correctly shows 1, and the two disagree.

The simplest fix is to reset counter to 1 before ttll is computed, so the total and the label both start from quantity 1. I'd rather move the reset than recompute ttll a second time after the old reset point. That keeps one calculation, and the existing comment about the total being unit times quantity stays true. Any code between the total calculation and the show call that reads counter will now see 1. It probably expects that, but I still need to check it.

A test should open the dialog for one item, raise the quantity, dismiss it, then open it for another item. Both the shown total and itemcount should reflect quantity 1.